When a banner page fails to load, the web view still reports the page as finished afterwards. The ad server then treats the failed page as a loaded ad and stops the fallback chain early. A failed banner should keep waiting and fall through to AdMob, InMobi and Tapjoy, then show nothing. The test should cover this real sequence of events.

Right now adWebViewClient.onReceivedError sets adLoaded to false and wakes the banner thread. onPageFinished always sets adLoaded to true and wakes it again. Android delivers onPageFinished for a page that errored, so a late finish can wrongly signal success. It can also wake the thread while it is waiting on AdMob. I'll have the client remember that the current page failed, clear that flag in onPageStarted, and have onPageFinished return early when it is set. I prefer this over tracking URLs, because a new load always starts fresh.

The existing test only fires onReceivedError and hides the bug. I'll point adserver.url at an unreachable local address so no real ad loads. The test fires the error, waits until the main looper has work queued (probably the AdMob request), then fires onPageFinished for the same URL. It joins the thread briefly and asserts the thread is still alive, which pins down that the stray finish does not wake it. The existing log-tag checks then confirm all three networks are asked.